The fragment selection classes, including the component one, build their selection trees from types in a package named B3, whose meaning is unclear and which does not match the Apollo Kotlin (apollo3) runtime the app uses. These classes should use Apollo's compiled selection types instead, so they fit what that runtime expects. The selected fields, their nullability and the fragments must stay exactly as they are.

componentSelections builds two static lists. __attributes asks for a non-null __typename and then an inline fragment on Attribute, with possible types "Attribute", which reuses GraphAttributeSelections.__root. __root selects attributes as a non-null list whose entries may be null, and nests __attributes under it. All of this is built from B3's Field, InlineFragment, ListType, NonNullType and Selection. It is unclear what that package is, and it is not Apollo's API. I want the same tree expressed in com.apollographql.apollo3.api terms: CompiledField, CompiledFragment, CompiledListType, CompiledNotNullType and CompiledSelection. The mapping is one-to-one, so I swap the types and leave the builder calls and their order as they are. I could wrap or alias the B3 types instead, but that would keep the unclear dependency around. Swapping the types directly keeps each class readable and matches the other selection classes.

The main thing to get right is nullability. In this class the not-null wrapper goes around the list and the items stay nullable, which differs from the product selection where both are non-null. GraphAttributeSelections.__root is passed into selections(), so it has to become a CompiledSelection list in the same pass. So does every sibling class that shares lists, such as GraphProductSelections, or the code won't compile. A test should check field names, the type condition and possible types of the fragment, and the exact not-null and list nesting of attributes.